The bill storage data screen builds its Volley requests with a bare 0 for the HTTP method and shows its server reply toast with a bare 1 for the duration. A reader has to remember what those numbers mean, and the class comment even explains "method 0". We want these calls to say plainly that they are GET requests and a long toast, as the other screens are being cleaned up to do. Behaviour must stay exactly the same. The point is to make the code readable and easier to maintain.

In prepareData, both the type == 3 branch and the other branch build a StringRequest with 0 as the method, sent to ip. The request sent to strurl does the same. Its success handler parses the response into MyJson, calls MyToast.getInstance().showText(reply.Tips, 1) and then finishes the page. The Javadoc above prepareData spells out "Volley method 0" so the reader knows it means GET. Nothing here is broken. The numbers are just opaque. The same kind of cleanup is under way elsewhere: BillStorageSearch and ShowPictureAvtivity are moving their toast durations to Toast constants, and BaseActivity and JpushReceiver are moving literal URLs and message codes to named constants.

I'll pass StringRequest.Method.GET instead of 0, which reaches Volley's Method interface through the request class. I'll pass Toast.LENGTH_LONG instead of 1 in the showText call, which means importing android.widget.Toast. GET is 0 and LENGTH_LONG is 1, so the values sent are identical. Nothing about the requests or the toast changes at runtime. I'm not defining local constants for these values, because the framework already provides named ones and a second copy could drift. The Javadoc should say Method.GET so it stays true to the code.

The other branches of these handlers stay as they are. A response that does not parse is still only logged and the page stays open, and the totals logic is untouched. The only things to check are that the file compiles and that a search still loads its lists. A test, if one is written, only needs to pin down that the requests are GET and that the reply toast is long.